The connector accessor client picks enum entries for connection properties and parameter usage by bare integer literals: 1, 2 and 3 for connection string, user name and password, and 1 for a value usage. A reader cannot tell from those numbers which entry is meant, and a reordering or renumbering of the enums would silently route values to the wrong field. Every such lookup should name the intended entry (connection string, user name, password, value) so the code is self-describing. The behaviour of storing, reading and resolving data connection parameters must not change.

In this class, several places decide where a connection parameter belongs by comparing its integer type with the value of an entry fetched from ConnectionPropertyEnum by a literal index. When storing a data connection, types matching get(1), get(2) and get(3) go to setConnectionString, setUsername and setPassword and skip the ParameterVal path. When reading parameters back, the same three comparisons fill ConnectionParameter values from the resolved DataConnection. When resolving, an if/else-if chain does the same before a catch-all name match. A later fixture builds three ParameterDefs called "ConnectionString", "Username" and "Password" and gives them get(1), get(2) and get(3) as their connection property. Separately, new ParameterVal objects get ParamUsageEnum.get(1) as their usage.

The problem is not wrong output today. It is that the meaning of the connection-property numbers is stated only in comments, such as "entry 1, 2 or 3" and "index 1, 2 and 3". The numbers and the fixture names only agree by convention. If someone reads one branch without its comment, or edits one of the enums, nothing ties the literal to its purpose.

These enums probably already declare named int constants for each literal (CONNECTIONSTRING, USERNAME, PASSWORD on ConnectionPropertyEnum, and VALUE on ParamUsageEnum), as generated model enums usually do. So I will pass those constants to the same get(int) calls rather than invent local constants in this class. Keeping the get(...).getValue() form instead of comparing type directly against the constant keeps each call site's shape identical and limits the change to the arguments. The same goes for the setConnectionProperty and setUsage calls, which still take the enum object that get returns. No other file needs to change if those constants exist. I still need to open both enums and confirm each constant's numeric value. CONNECTIONSTRING, USERNAME and PASSWORD must equal 1, 2 and 3, and VALUE must equal 1. If any differs, this change would quietly shift which setter a type reaches, which is exactly the failure it is meant to guard against.

Edge cases stay as they are. A type that matches none of the three still falls through to the name lookup or the catch-all. The equality is still an int comparison, and get returns the same enum instance for a given value, so nothing new can be null. The branch order of connection string, user name, then password is kept in all three methods and in the fixture, so the fixture's names line up with the constants by name rather than by position.

I must replace every literal lookup in the file: the three storage checks, the usage setter, the three read-back checks, the resolve chain, and the three fixture definitions. Leaving one numeric call behind would defeat the purpose. The nearby comments still speak of entries 1, 2 and 3. They stay true if the values check out, though they read less naturally next to named constants.

A test should store a DataConnection whose parameters carry the connection string, user name, password and one extra named property. Reading them back should give each value on the right DataConnection field, with only the extra one held as a ParameterVal whose usage is VALUE. The resolve path should likewise fill the right setters from the same types.